ClassRegistrationHandler is still written against the old action API in the model.schema.step package: Step, ActionSupport and a handle method. The Action2 contract now lives in the metamodel.tree.expr package and works on ExpressionItem through an expand method. The handler needs to implement that contract like the other registry handlers, so the action provider can keep dispatching to it without breaking the build.

Today the handler imports Action2, ActionException, ActionResult, ActionSupport and Step from model.schema.step. It implements accepts(EntityTree, Step) and handle(EntityTree, Step), and begins handle with ActionSupport.checkArguments. The sibling handlers, NodeScanStepHandler, ScanStepHandler and RegistryRemoveHandler, are being moved to the metamodel.tree.expr contract. That contract uses accepts/expand over ExpressionItem and validates with RuleChecks.check. A class left on the old signatures would no longer satisfy Action2, so this one has to move too.

I keep the change mechanical, just as in the siblings. I swap the imports, widen the parameter type to ExpressionItem and rename handle to expand, keeping the ActionException and IllegalArgumentException throws clause. The old argument check becomes RuleChecks.check(this, tree, step). CreateStep stays imported from model.schema.step.impl.steps, and the instanceof dispatch and body are unchanged. That only compiles if CreateStep is, or becomes, an ExpressionItem, which I still need to confirm. Any callers that invoke handle on this handler need a look so they call expand instead. A test should confirm that accepts is true only for a CreateStep and that expand still registers through the collector as it did before.